Calls that read a column's before-image or after-image from a DataRow pass the bare literals 1 and 2. A reader has to remember which number means old and which means new, and a wrong digit is easy to miss. I want every reader of column images to name the old or new image explicitly. Behaviour must stay exactly the same.

In DsApplierRow the switch on rowOperation copies column values from the source DataRow into newRow. Case 1 reads image 2. Case 2 reads image 1 and then image 2. Cases 3 and 6 read image 1. Each getColumnValue call passes the image as a raw int. The same pattern repeats in PhysicalFile and ApplyStage. ApplyStage's comments say "image 1" and "image 2" and "deletes get image 1 only", so the mapping of 1 to old and 2 to new lives only in comments and habit. I am adding named constants on DataRow, COL_VALUE_OLD and COL_VALUE_NEW, and using them at every read site in these files.

The constants have to keep the current values, 1 for old and 2 for new, so nothing changes at runtime. I am leaving the setColumnValue calls on newRow with their literal 1 and 2 for now. They go through a different setter, and I would rather check whether they use the same numbering before putting DataRow's constants on them. I also still need to search the project for other getColumnValue callers that pass literals.

Because this is a rename of literals, a test only needs to pin down the constant values and one round trip. For an update row, reading COL_VALUE_OLD should return the before value and COL_VALUE_NEW the after value, matching what the literals returned before.